The ask-and-wait tests leave two things on the question screen unchecked. One is the character counter beside the question box: it should show how many characters are typed. The other is the wording of the birthdate error for an underage member. Both can break without any test failing, so the tests should pin each one down.

The ask-and-wait test types QUESTION into askQuestionET and submits it, but it never reads charCounterTV. A broken counter therefore passes unnoticed. The test should assert that, right after setText, the counter shows String.valueOf(QUESTION.length()). That means the counter updates synchronously from the text watcher, and it shows a plain count rather than something like "n/max". I probably need to confirm both against the fragment.

In the birthdate check, the test only asserts that tvBdateError is shown. That would still pass if the text were blank or wrong. Asserting the exact message, "You must be at least 13 years old", pins down the age wording. It also makes sure the error is not just an empty view that became visible. Both checks reuse Steps.text, so no new helper is needed.

The other tests are tightened the same way alongside this. The inbox test checks the invite button and the rating prompt, and the payment tests check the title width and touch-through. The rest of the file should stay as it is.